The generated serializers for our data classes, such as the one for AlertSnapshot, refer to their supporting types through short, cryptic names like nr3, bi8, q47, m82, lm1, nt2, mm1, sw4, y49, ok4, xo0.I and gl0. Reading or reviewing these classes means guessing which one is the descriptor, the encoder, the string serializer or the nullable wrapper. I want these serializers written against clearly named types so the element order, nullability and skip-if-default rules are readable at a glance. Serialized output and decoding behaviour must stay exactly as they are now.

Right now AlertSnapshotSerializer implements nr3. Its descriptor is a bi8 built through a q47 with the class name "com.ralrazo.drafts.AlertSnapshot", INSTANCE and 17 elements. b() takes an m82, opens an lm1 and reads each index with w() against y49.a or ok4.a, setting one bit per field in seen. a() takes an nt2, opens an mm1 and writes each nullable field with z() when e() is true or the value is non-null. c() returns an sw4 array in which most entries are wrapped in xo0.I and the last entry is gl0.a. The logic is sound. The problem is that none of these names says what it is, so checking that indices 3 to 14 match across the descriptor, b(), a() and c() means keeping a private dictionary in my head.

From how they are used, the roles seem clear enough. nr3 is the generated-serializer interface. bi8 is the serial descriptor and q47 the class-descriptor builder. m82 and nt2 are the decoder and encoder, and lm1 and mm1 their composite forms. sw4 is the serializer type. y49.a and ok4.a are the string and int serializers, gl0.a is probably the boolean one, and xo0.I marks a serializer as nullable. I'll switch to GeneratedSerializer, SerialDescriptor, ClassDescriptorBuilder, Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializers.nullable.

I'm keeping the method names as they are: a, b, c, d on the serializer, and k, w, z, e, v, r, q on the builder and composite coders. They are probably the contract the serialization runtime calls through, and renaming them would widen the change past readability into behaviour. The same applies to the element order and the seen bit values. The comments already state the ordering rules, so the new type names just make those comments easier to check against the code. Type references that I can't yet place with confidence stay as they are, for example s15 on PendingSignIn.childSerializers. Guessing wrong would be worse than leaving the cryptic name.

The edge cases are all about not changing output. Index 3 and index 6 must still take the nullable int wrapper in c(), and index 4 must stay the bare int serializer. Index 15 must stay the bare string serializer and index 16 the boolean one. In c(), the nullable wrapping has to line up entry for entry with the old xo0.I calls. The null check through getClass() in a(), and the special skips for a timeDaysOffset of 0 and a displayStyle of "STANDARD", must stay untouched.

This can't land in one file alone. HostedPlaceSerializer, PendingSignInSerializer, StaleBodySerializer and the other serializers refer to the same types, so they all need to move together, or the build breaks on mismatched names. The declarations of the types themselves also need a look, so that the new names actually resolve. Any call sites outside the serializers that refer to these types directly will need the same treatment.

A test should pin down that behaviour is unchanged. It should round-trip an AlertSnapshot with every optional field set, and another with all of them null, comparing the encoded form before and after the change. It should check that an encoder whose e() returns false omits null fields, a timeDaysOffset of 0 and a "STANDARD" displayStyle. It should check that decoding input missing id or type still fails as it does today. Similar round-trips for HostedPlace, PendingSignIn and StaleBody would confirm the shared types line up across the batch.